Several preference helpers in the shared-preferences utility class have misspelled names: the history-track type accessors say "Histroy", and the notification accessors (receive message, sound, night do-not-disturb) say "Notificaiton". Every caller has to repeat the typos, which makes the methods hard to find and easy to mistype. The wanted outcome is correctly spelled method names, with all callers and tests updated to use them. Settings that users have already saved must keep working after an upgrade, with no reset to defaults.

Today the utility class exposes saveDrawHistroyTrackType and getDrawHistroyTrackType, plus save/get pairs for IsReceiveNotificaitonMsg, IsHasNotificaitonSound and IsNotificaitonNightFree. Each one opens the "ezhichexing" preferences in private mode and reads or writes a single key. The notification getters share a small pattern: they read the value into a local variable and then return that variable on the next line. getRememberPwdState, getRememberImeiPwdState, getNotificationStartTime and getNotificationEndTime follow the same pattern, even though their names are already spelled correctly.

The problem is naming only. The behaviour is fine. The misspellings have spread into every call site, including NotificationSettingsDialog, NotificationSettingsDialog1, the Robolectric NotificationSettingsDialogTest, and the HistoryTrackDialog Javadoc, which names the getter. I want to fix the spelling at the source and update each of those callers.

The key point is to separate method names from preference keys. The keys "drawHistroyTrackType", "isReceiveNotificaitonMsg", "isHasNotificaitonSound" and "isNotificaitonNightFree" carry the same typos, but they are stored on users' devices. If I renamed them, an upgrade would read nothing under the new key and fall back to the defaults. Notifications and sound would switch back on, night do-not-disturb would turn off, and the history screen would return to track mode (0). For this reason the key strings stay exactly as they are, and so do the defaults of true, true, false and 0. Only the Java identifiers change. The same rule applies to the "notificationStartTime"/"notificationEndTime" defaults of "08:00" and "22:00" and to the remember-password keys.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers I know of are all in this project, so I would rather update them directly and avoid carrying two names for each method. Other files probably call these helpers too, for example whatever saves the history track type and the push setup in the application class. I still need to search the whole project for every "Notificaiton" and "Histroy" method reference so the build stays clean. I'll also fold each getter's temporary variable into a direct return. This is safe because each variable is used only once, and the existing comments about defaults remain attached to the return.

There are few edge cases because behaviour does not change. I need to take care not to touch the key literals during a search-and-replace on "Notificaiton", since an unscoped replace would silently rename the stored keys. The callers' logic stays the same. NotificationSettingsDialog still compares the in-memory flags with the stored values before it saves them and before it starts or stops push. NotificationSettingsDialog1 still seeds its model from the stored values and writes them back after a successful save.

For tests, the existing NotificationSettingsDialogTest should keep asserting the same outcomes through the renamed getters: receive and sound are false after confirming with both off and true after confirming with both on, along with the JPush stopped state and the alias. I'd also like a test that writes a value directly under an old key string, such as "isReceiveNotificaitonMsg", and checks that the renamed getter returns it. A similar test for "drawHistroyTrackType" would pin down that stored settings survive the rename.